CommentPileActivity, the charging-pile comment screen, no longer builds against the current common library and app packages. It imports ContentLayout and Logger from package paths that no longer exist. It imports PageRouter from an old router package. It uses the old attribute name on the ContentLayout annotation. Its EventBus calls use the unreadable single-letter method names instead of the real greenrobot API. The screen needs to compile and behave as before: register for events when it starts, post the comment-finished event after a successful submit, and unregister when it is destroyed. This matches the other screens already moved over.

Right now the activity imports ContentLayout from com.obdavel.common.ui.base.annotation, Logger from com.obdavel.common.lib.ScreenHelper, and PageRouter from presenter.router. It declares its layout with `layout = R.layout.activity_comment`. Its EventBus use goes through calls like EventBus.a().a(this), EventBus.a().d(...) and EventBus.a().c(this), which are unclear single-letter names. The sibling files I'm updating in the same pass all settle on common.base.ui.annotation.ContentLayout, common.lib.util.Logger and presenter.navigation2.PageRouter, and they use EventBus.getDefault() with register, post and unregister. So this file is one of a batch that still points at stale locations. It probably fails to compile until it is brought in line.

From how the calls are paired, the mapping is clear. In initAll, a(this) is the registration, and the comment says it pairs with onDestroy. There, c(this) is the unregistration. The two d(...) calls carry a CommentsEvent, so they are posts. I map them to register, post and unregister. I keep the order as it is: register before initListeners, unregister after super.onDestroy. The comments there describe that order, and I'm not changing behaviour.

The annotation attribute changes from `layout` to `value`. That should match the new ContentLayout declaration. I still need to check the annotation in common.base.ui to confirm `value` is the element name. I'll also check that Logger and PageRouter in their new packages offer the members this file uses. I'm not touching the submit branch. bill_id still wins when present. The else branch still dereferences stationDetail, exactly as before.

Anything else importing the old packages needs the same treatment, and the other files in this batch show the pattern. A test, or at least a manual run, should check three things. After a successful comment, a CommentsEvent reaches subscribers, carrying the bill_id when one is given and otherwise the station_id with the flag set. The @Subscribe handler here still receives its StarEvent. After the screen is destroyed, no more events are delivered to it.